In the rewards DAO, the prepared statement the summary-update path runs is named as if it inserts an unprocessed reward. It actually sets a summary's value. The name misleads anyone reading or changing the DAO, and it should say what the statement does.

RewardsDao_Impl keeps a RewardsDaoStatement at index 5 under the field __preparedStmtOfInsertUnprocessedReward. The only user I know of is RewardsDaoSummaryUpdateRunner, which binds a summary string to parameter 1 and a long value to parameter 2, then runs it through RewardsDaoProcessRunner. That is a summary write, not a reward insert. The name probably dates from an earlier use of this slot, and it now sits next to __preparedStmtOfProcessReward and suggests a relationship that isn't there.

I'll rename the field to __preparedStmtOfSetSummaryValue. I'll keep index 5 exactly as it is, so the underlying SQL and the binding order don't change. The alternative is to reassign indices or add a new statement, but that would risk changing which SQL runs. The field is public, so every reference has to move with it: the runner, and anything else I turn up with a search. Behaviour should be identical. A test of the summary-update path that checks the stored value should still pass, and that is enough.